The two address list adapters still call their backing list `orderList`, a name apparently left over from an order screen. One adapter holds the user's saved delivery addresses (`MemberAddress`). The other holds pickup points (`PackageDeliver`) that show opening hours. Anyone reading the edit, delete or set-default code is led to think orders are being changed. I want each adapter's list named for what it actually holds, so the code reads truthfully. Nothing the user sees should change: counts, row contents, edit, delete and set-default must all behave exactly as they do now.

Today `AddressListAdapter` stores a `List<MemberAddress>` in a private field called `orderList`, and every part of it reads from that field. `getCount` returns the size, or 0 when the list is null. `getItem` indexes into it, and `getView` fills contact, address and phone from it. The update click handler puts the element into an Intent as `memberAddress`. The isDefault check, the set-default request and the delete request all use it too. Nothing in this class deals with orders, so the name is a misleading leftover.

The cost is only in reading the code, but it is real. The delete success handler calls `orderList.remove(position)`, and the set-default success handler copies values from `orderList.get(position)` into `spUtil` and finishes the activity. Both read as if orders were being removed or chosen. I'll rename the field and the constructor parameter to `addressList`, which matches the element type and the class name. I considered a looser name such as `items` or `dataList`. I prefer one that says what the rows are, because this class carries address-specific logic like the default flag and the buyer details it saves. In the sibling `AddressSelfListAdapter`, the elements are `PackageDeliver` entries showing a name and opening hours, which look like pickup points. There I'll use `pointList`, so each adapter's name fits its own contents rather than sharing a generic one.

This is a rename and nothing else. The null check in `getCount`, the null-list placeholder branch in `getView`, the listener rebinding and the request parameters must stay as they are. I'm deliberately not folding in other clean-ups, so the change stays easy to review and cannot alter behavior by accident.

The details that matter are scoping ones. The constructor parameter has the same name as the field, so the assignment must stay `this.addressList = addressList`. Dropping the qualifier would leave the field null and quietly send every list down the null path. Several uses sit inside anonymous classes: the update `OnClickListener` and the HTTP response handlers for set-default and delete. Those reach the outer field by its simple name, so each one has to be renamed as well. A missed reference won't go unnoticed, because the old name will no longer resolve and the build fails. The field is private, so subclasses can't reach it. I should still search the project for any reflective or string-based use of `orderList` in either adapter, though I'd be surprised to find one.

Callers construct both adapters positionally, so a parameter name change doesn't affect them. The two activities that create these adapters need no edits, though I'll look at them anyway to confirm nothing reaches into the fields. The Intent extra key `memberAddress` and the `maid` request parameter are strings other code depends on, and they must not change.

For verification, the main check is that the build succeeds with no reference to the old name left in either adapter. Beyond that, a test should confirm that behavior is unchanged. `getCount` should return 0 for a null list and the size otherwise. `getItem` should return the element at the given position. After a successful delete, the element at that position should be gone and the count one lower. The set-default success path should still store that element's address, contact and phone.